The assignment factory no longer lines up with the bead item and answer source classes it uses. Those classes now expose the "add to favorites" flag and the attached-answer map through different accessors, so the factory's references to the old ones break the build. Every place that builds a bead item should again set the favorites flag from the caller's value, and attached pictures should still come from the attachment region's answer map. The E-ink pad version constants should also read clearly next to the version setting that uses them.

The factory builds bead items in three branches. Each copies `canRequestComment` and `addFavorites` onto the `beadItem`, and one branch also looks up the attachment-region `AnswerSourceBean` and passes its `attachAnswerMap` to `initAttachedPicture`. The bead item's favorites flag is probably now an `is`-prefixed boolean property, and the answer source bean probably exposes the attach map as a plain getter function instead of a Kotlin property. Either way, the old names no longer resolve. The fix is to point each access at the new accessor and leave the logic alone. The favorites assignment must change in all three branches, or one kind of question will stop compiling or stop carrying the flag. The attach-map lookup keeps its safe call, so a missing region still yields null for `initAttachedPicture`, as it does now.

I could add aliases on the other classes to keep the old names working. That would leave two names for the same state, so I'd rather update the callers. Whether anything else in the project still uses the old accessors needs a look.

In the object, `einkPadVersion` defaults to `EINK_PAD_VERSION_1` but is declared above the constants. Because they are `const val`, they are inlined at compile time, so the order does not change behaviour. Putting the constants first just makes the default easier to read. A test should build items through each of the three branches with `addFavorites` both true and false and check that every `beadItem` reports the same value. It should also check that attached pictures are set up from the attachment map when one exists, and that nothing fails when it is absent.